The received-gifts list misbehaves in several ways. When the initial load fails and nothing is shown, the screen stays blank: the delayed error handler does nothing, so no error state appears. Scrolling to the bottom again while a "load more" request is still running can fire duplicate page requests. Rows for the official sender can keep a stale avatar tag or a click handler left over from a recycled row. After the thank-you action, the list data is updated by position rather than on the gift itself. The list should show an error when it is empty, load each page once, and keep recycled rows correct.

Today the first-load failure path posts a Runnable with a 400 delay whose run method is empty, so an empty list just leaves a blank screen. I'll have that runnable make errorView visible when listData is null or empty. Checking at run time rather than when the failure is posted keeps the error hidden if rows arrived in the meantime.

Paging is driven from onScrollStateChanged. It calls moreFavoriteList whenever the list goes idle with visibleLastIndex equal to adapter.getCount() and noMoreData false. Nothing records that a request is already out, so a second scroll-to-bottom before onSuccess or onError returns sends another request for the same page + 1. I'll add an in-flight boolean. moreFavoriteList sets it, both callbacks clear it, and the scroll condition requires it to be false. A check such as comparing page to the request's page would still let the same request go out twice, so a flag is simpler. It has to be cleared in resetPage, so a refresh isn't blocked by a request from the old list. It also has to be cleared in onStop, because stopSpiceManager probably drops pending callbacks. If that happens, neither callback ever runs, and the flag would otherwise stay set forever and block all further paging.

The adapter recycles rows. For non-official senders the avatar URL is stored in the tag so a matching tag skips the reload. The "10000" official branch loads a drawable but leaves the old tag in place. If the view is later reused for a real user whose URL matches that stale tag, the avatar is wrongly skipped. I'll clear the tag in that branch. That branch also sets no click listener, so a recycled view keeps another user's listener. I'll set the listener to null there.

In the thanks handler, the code calls listData.get(position).setState("1"). The position is captured when the row was bound. If the list grows or is reset before the async thanks flow returns, that index may point at a different gift or be out of range. Changing the captured present object directly marks the gift the user actually acted on. The notifyDataSetChanged call then redraws the row without its button.

Tests should cover four things. First, an empty list after a failed load shows errorView, and a non-empty one does not. Second, repeated idle-at-bottom events while a page request is pending issue only one request, and paging works again after success, after error, after resetPage, and after stop and start. Third, recycling an official row into a regular row and back leaves the right avatar and no stray click listener. Fourth, thanking a gift after the list has changed updates that gift's state.